The content grid card's cell does not work with the card list it sits in. The list registers the cell as a VideoPlayerModel, but the cell's view model still implements the older MediaContent contract. It exposes its data as MediaContent properties and Rx consumers, so the list cannot bind the header, cover, label, counts, date, badges, product strip or player state from it.

The cell should plug into the list as a VideoPlayerModel and show the same information as before. Each click should report the entry and whether the cell is playing. The product strip should open the product when there is one and otherwise the content.

Today `ContentItemViewModel` implements `MediaContent`. Every field except `contentEntry` and `product` is an `override val`: `title`, `coverUrl`, `tagNames`, `playWhenReady`, the click consumers and the rest. The clicks are Rx `Consumer<Unit>` objects built from helper classes: `ContentClickConsumer`, `ActionConsumer` and `UserClickConsumer`. `tagNames` is built by mapping `binding.playWhenReady` through `FollowingSourceMapper` with a `ContentIdClickAction`, and `RxTextKt.toLiveData` turns the stream into LiveData. `scaleType` is typed as `VideoPlayerView.PlayerState`, and the id holder is `ContentIdHolder`. The card list registers `VideoPlayerModel` for this cell, so the `MediaContent` shape is the wrong contract and the cell cannot be bound.

I plan to switch the class to `VideoPlayerModel`. The fields stay as plain vals that the init block computes. I then add one getter per interface method that maps onto them: header text and URL from `userName` and `profileUrl`, and title, subtitle and their sizes from the product fields and resources. The author is the content title, the count is `viewCount`, the duration slot is `dateStr`, and cover, overlay and product image come from the entry and `product`. The visibility flags come from `hasDate`, `hasLabel`, `monthlySeller` and `hasEvent`. I rename `title` to `contentTitle` so it does not clash with `getTitle()`, which now returns the product title. `coverUrl` moves into `getCoverUrl()` and reads straight from `contentEntry`. `scaleType` becomes `VideoPlayerView.ResizeMode`, because that is what it actually describes. `getPlayerState()` returns IDLE, and the id holder becomes `LogAccumulators.LogTarget.ContentTarget`.

I could keep wrapping the Rx consumer helpers, but their internals are opaque. `ActionConsumer` took product and content listeners in reverse order, and the index arguments passed to them are unclear. Plain lambdas make the behaviour readable. The content click calls `onClick(userAndContent, playing)`. The product strip calls `onProductClick` when `product` is non-null and falls back to `onClick` otherwise. The user click calls `onUserClick(userAndContent)`. I still need to check that `BannerClickListener` can be invoked with an entry and a Boolean like this. The header, play and content targets then return these lambdas.

For the LiveData I use the androidx `toLiveData` and `map` extensions instead of `RxTextKt` and the mapper. I make the `playing` LiveData private and expose it through `getPlayWhenReady()`. `tagNames` is derived from `playing`, so both still update together. It holds the entry's `videoUrl` while the cell plays and an empty list otherwise. Deriving one from the other, rather than subscribing twice, keeps them consistent. The `NavigationHelper.formatDuration` call becomes the top-level `formatDuration`.

There are a few edge cases. `playing.value` is null until the stream emits, so each click compares it with `== true` and treats the unknown state as not playing. `listOfNotNull` keeps a null `videoUrl` from producing a list that contains null. `isPinned` stays false. Everything else in the init block keeps its logic: the `hasDate` rule that depends on an empty source id, the event badge mapping, clips using AUTO while every other type uses ZOOM, and `recorded` meaning anything that is not live. Since no other file changes, any caller that reads the old `MediaContent` properties of this class needs a check.

A test should check the following. Each getter returns its intended field: the title is the product title and the author is the content title. `tagNames` is empty while not playing and holds the video URL while playing. `clickActions` routes to the product listener only when a product exists, and the content click passes false before any emission. Clips get AUTO and live content gets ZOOM.